In the "mine" screen almost nothing responds. Tapping a card in the collected courses, lectures or topics lists, in any of the three comment lists, or in the history records list does nothing. "退出登录" only closes the confirmation dialog, so the user stays signed in. "清除缓存" empties the cache folders but leaves the stored cache info behind. Each entry should open its matching detail screen. Signing out should really sign the user out and close the screen. Clearing the cache should also drop the stored cache info. Until then these are dead controls.

Right now MineListFragment passes an empty lambda to every list adapter. HomeLectureItemAdapter, HomeTopicVideoItemAdapter and CourseRecommendItemAdapter get setOnItemClickListener { }, and the CommentAdapter and RecordAdapter instances get setBlock { }. Taps are caught and thrown away. The sign-out confirm starts an IO coroutine that only switches back to Main to dismiss the dialog. The clear-cache confirm deletes the children of cacheDir and externalCacheDir, measures the folders again and writes the size into arrowText. It never touches StoreManager's cache records.

The behaviour I need already lives in top-level helpers. RecordClickLambda uses a when on the record's type to open the course video, lecture detail or topic video screen with the record id. A type it doesn't list falls through and does nothing, and I'm fine with that. clearAppCache calls deleteAllCachesInfo, clears both folders, then on Main sets arrowText to the new total and dismisses. signOutAndQuit logs Analytics.onProfileSignOff, deletes all stored users and closes the top activity. The collect and comment handlers (CollectCourseClick, CommentTopicClick and the rest) probably follow the same pattern. These helpers are private to their own files, so I'll make them internal and call them here. That beats writing the logic a second time in the fragment, which would only drift out of step with them. For clearAppCache, externalCacheDir has to become File?, because Context.externalCacheDir can be null and the fragment passes it as it comes. Utils.getFolderLength already takes that value in the inline code, so it should accept null.

Wiring the adapters also changes their call shape. I'll assign the comment and record handlers to adapter.block instead of calling setBlock, which is probably how those adapters expose the callback to Kotlin. On SettingItem I'll address the flags as isShowArrow and isShowSwitch, and I still need to check that those names match what SettingItem declares. In the same spirit, clearAppCache will set item.arrowText as a property instead of calling setArrowText.

The inline cache code goes away and clearAppCache runs inside the existing IO launch. It does its own withContext(Dispatchers.Main) for the label and the dismiss, so the fragment doesn't need to wrap it again. For sign-out I'll call signOutAndQuit inside the IO launch before the existing Main dismiss, and rewrite the comment above it so it says the stored user is deleted off the main thread. One thing still needs a look: signOutAndQuit closes the top activity, and it runs on the IO dispatcher. I have to check whether it switches to Main itself before finishing anything. The dialog is dismissed only after that returns, possibly after its activity is already finishing, so I'll check that this order doesn't complain.

Edge cases. A record whose type isn't listed should stay a no-op and not crash. A missing external cache directory has to work in both the delete step and the size step. The cache label should still show whatever is left after deletion, not a fixed zero, and clearAppCache keeps that behaviour. The notification switch and the "auto" switchKey item only have their flag names changed.

Tests should check that tapping an item in each collection and comment list, and in the records list, launches the expected screen with that item's id, and that an unknown record type launches nothing. Confirming "清除缓存" should call deleteAllCachesInfo, empty both folders even when externalCacheDir is null, update the arrow text and dismiss the dialog. Confirming "退出登录" should log the sign-off event, leave no stored user and close the screen.